In the Xtrapower notifications screen, tapping the retry button while online with an empty list only shows the progress bar, and nothing is fetched, so the spinner just spins. Retry should actually reload the notifications so users can recover from a failed or empty load.

Right now performRetry, when there are no items and the device is online, hides no_internet_view and calls showProgressBar, and that is all. The doc comment even says it "shows progress", which is what it does. Nothing starts a request, so the progress layout stays up with no data coming behind it. When offline it hides progressBar_Lay and contentLayout and shows the no-internet path instead. With items it only redraws the list.

The fix is to call loadDTempData right after showProgressBar in the online branch. That method is probably the same loader used on first load, so its success and failure handling should swap the progress bar for content or the error view. I'll update the comment to say retry reloads the list. I still need to check that loadDTempData doesn't also call showProgressBar in a way that conflicts, and that repeated taps don't stack requests. A test should pin down that tapping retry online with an empty list triggers exactly one load, and that the offline and non-empty cases trigger none.